In the cart's edit mode, the spec popup does not start from the row it was opened for. After I pick a new spec on one line and then open the spec on a different line, the popup still holds the SKU from the earlier line. Pressing 确定 can then send the wrong SKU for that line. Separately, tapping the spec of a goods that has only one SKU resets the line's quantity instead of keeping it. Each line's spec change should start from, and send, that line's own SKU, and a single-SKU goods should keep the line's count.

Today CarFragment uses one mSpecificationPop for every cart row. When the SKU list for a row's goods comes back, onSkuSucceed calls updateSpecification(bean). If there is more than one SKU, it also calls updateSpecification with the row's specificCode and the spuSpecifics. Nothing tells the popup which SKU object is currently selected. Whatever the popup picked for the previous row is probably still its current SKU, and that is what "已选择" shows and what 确定 sends. When there is exactly one SKU, the code takes get(0) as mSkuBean and hands it straight to onPopSku. That bean comes from the SKU endpoint, so its goods count is not the row's count. The row's quantity is probably overwritten by whatever default it carries.

For the first problem, I want the popup seeded with the row's own SKU before anything else. mSkuItemBean is the tapped row, so I can walk the returned itemSkuList and pass the entry whose getSkuSid() matches the row's skuSid to mSpecificationPop.updateSku. Rebuilding a popup per row would also clear stale state. But the fragment is built around one shared popup, and the existing specificCode-based call already expects to reuse it. Seeding the selected SKU keeps that design and fixes the leftover selection directly. I guard against mSkuItemBean being null in the loop. If no SKU in the list matches, the popup is simply not reseeded, which is no worse than now. For the second problem, I copy mSkuItemBean.getCount() onto mSkuBean with setGoodsCount before onPopSku, so that path keeps the row's quantity.

I leave the existing double updateSpecification(bean) call alone. It is harmless, and this work is only about which SKU and count the popup starts from.

The test needs cart data where each line has a specificCode. I can rewrite the shared CART response so that every spuSid "gN" is followed by specificCode "gNv0". I also want a small builder for SKU responses: one spec group 规格 with the given values, every SKU at the same stock and minCount 1. The first SKU's skuSid is "sku" plus the goods number, so it matches the cart line. The others use their specific code as skuSid. Two more helpers keep the test readable. openSpec taps a row's item_sku_layout and waits for the popup. confirm marks the server log, taps 确定, asserts a PUT to the cart endpoint, waits for the popup to close, and returns the body.

The test should pin down three things. First, opening 竹纤维毛巾 2条装, whose goods has a single SKU, and closing the popup leaves its GoodsCountView at 3. Second, on 陶瓷马克杯, whose two SKUs each have stock 1 with minimum 1, picking 黑色 and confirming sends exactly shoppingCartSid ct2, skuSid g2v1, count 1. That checks both that a 1-of-1 spec can be confirmed and that the new pick is what goes out. Third, opening 不锈钢保温杯 right afterwards shows "已选择：规格：默认", and confirming sends ct3 with sku3. This third check is what catches a popup that carried 黑色 over from the previous row.

The old single-SKU expectation for the mug, which ended in a "请选择规格" toast, no longer fits once g2 has two SKUs, so I fold that case into the new flow. The rest of the test, deleting the checked lines after confirming, stays as it is. The test gets a new name that covers both behaviours.